The shared UI colour constants are named after specific colours, cyan and orange, but they hold whatever accent and action colours the user picks in the interface theme settings. When someone picks a green accent, code still calls it "cyan", and comments describe featured buttons as "orange" even when they aren't. This misleads anyone reading or changing the screens. Please rename these two colours after their role rather than their hue, and update every screen, widget and comment that uses them. Nothing should look different on screen.

Right now `ModernUI` has four public static ints for text colours. `CYAN` starts as 0x67DDED and `ORANGE` as 0xFFC679, and `applyTheme()` overwrites them with `UiConfig.accent()` and `UiConfig.action()`. After the theme is applied, the names say nothing true about the values. They are just the user's accent and action colours. The same two fields are used everywhere: the background decorations (scanlines, circuit traces, orbits, stars and the top and bottom rules), the panel side borders and accent tabs, the card top line, the row underline and selection bar, and then widely in other classes. `ModernButton` uses them for border, rail, underline and label colour. `EquipmentScreen`, `LevelboundStatusScreen` and `LevelboundInventoryScreen` use them for titles, values, meters and slot outlines.

The fix is a pure rename: `CYAN` becomes `ACCENT` and `ORANGE` becomes `ACTION`. These names match the `UiConfig.accent()` and `UiConfig.action()` getters that feed them, so reading `applyTheme()` makes the link obvious. I keep the defaults exactly as they are, so the look before the theme is applied is unchanged.

I considered two other options. One is to drop the fields and call `UiConfig.accent()` at every draw site. That changes when the colour is read and adds a lookup on every fill inside per-frame loops like the orbit and star drawing. The cached field updated by `applyTheme()` is the existing pattern, so I keep it. The other option is to keep `CYAN` and `ORANGE` as deprecated aliases. That doesn't work for mutable static ints: an alias would be a separate field, and `applyTheme()` would have to write both or the old one would drift. A clean rename is simpler.

Many uses combine the colour with an alpha byte, as in `0x80000000 | ACCENT` or `0xFF000000 | ACTION`. That only works because the stored value is plain RGB with a zero high byte. The rename doesn't touch that, and the getters feeding the fields are unchanged, so this behaviour carries over as is. The only risk is a missed reference. A stale `ModernUI.CYAN` would fail to compile, which is good, but stale wording in comments would not. `ModernButton` has comments about the "orange accent" and the "featured (orange) or selected (cyan)" rail, and I'll reword them to "action colour" and "accent colour". Beyond the files I know about, more screens probably reference these fields, so I'll search the whole project for `CYAN` and `ORANGE`, in code and in comments. Because the fields are public, I should also check whether anything outside the UI package or in other modules reads them.

The work is mechanical but spread out. In `ModernUI` it covers `applyTheme`, the background, `panel`, `card` and `row`. After that come the button's border, rail, underline and label colour logic, the equipment screen's title and value text, the status screen's name, heading, XP meter and planned-bonus line, and the inventory screen's slot outlines and "Levelbound" label. None of the surrounding logic changes. That includes the selection priority in buttons, the page clamping, and the `rowHeight` thresholds.

A test should check that after `applyTheme()`, `ModernUI.ACCENT` equals `UiConfig.accent()` and `ModernUI.ACTION` equals `UiConfig.action()`. It should also check that before any theme is applied, the defaults are still 0x67DDED and 0xFFC679. If screenshot comparisons exist, they should show no visual difference for the default theme or for a custom one. Beyond that, the build succeeding and a search turning up no leftover old names are the real checks.